Several identifiers in the Hairtheme activity have names that say nothing about what they hold. The clipper's animation field is called animadravble1, the method that builds it is animeget, the vibration flag parameter is just b, and the asset descriptor for the selected sound is called description. Anyone reading the clipper's start and stop paths has to trace each one back to find its purpose. These should be renamed so each name says what it represents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Hairtheme keeps an AnimationDrawable field named animadravble1. In onCreate it is filled by calling animeget(), which builds a two-frame animation from bacgroundstate3 and bacgroundstate4, 50 ms per frame. The start path sets that drawable on imgClipper and starts it if it is non-null. ekrandurdur stops it if it is non-null and running. startVibration takes a boolean b that chooses between starting and stopping vibration, and it returns early when prefVibration is false. The media setup opens the chosen asset through an AssetFileDescriptor named description, passes its file descriptor, start offset and length to setDataSource, and then closes it. Nothing here is broken. The problem is that the names don't carry their meaning. "description" reads like text rather than a file descriptor, and "animeget" plus a misspelled, numbered field hide that this is the clipper's buzzing animation.

I'm going with clipperAnimation for the field and createClipperAnimation for the builder. The builder news up a fresh AnimationDrawable each call, so "create" fits better than "get". The boolean becomes start, because true starts vibration. The descriptor becomes descriptor.

I'm tempted to go further and rename the Turkish or misspelled names that sit next to these, such as ekrandurdur and the bacground drawables. I'm leaving them alone. Drawable names are resource IDs, so renaming them touches layout and resource files. Method names may be referenced from elsewhere in the project, which I'd need to check first. Keeping this to local fields, parameters and one method keeps the change purely mechanical.

createClipperAnimation is public final, so I'd check whether anything outside Hairtheme calls animeget. A quick project search settles that. The field itself has package-private access, so the same search should cover animadravble1. The null checks and the isRunning guard in ekrandurdur must keep their current meaning after the rename. The descriptor still has to be closed after setDataSource, and that ordering stays the same. The same naming cleanup is happening in Razormain_activity and ChooseSettings, but those are separate edits.

There's no behaviour to test beyond confirming nothing changed. The build has to compile with no leftover references to the old names. A manual pass, or an instrumentation test if one exists, should confirm four things. Starting the clipper still shows and runs the animation and plays the looping sound. Stopping it halts the animation. Vibration is still skipped when prefVibration is false and still runs when the key is unset or true.